Several locals in the language-resolution code have meaningless names, such as string, string2 and systemService. A reader cannot tell which preference value is the language and which is the country, or what the service is. Give them descriptive names so the locale lookup is easy to follow and review. Behavior must stay exactly the same.

In resolveLocale, LanguagesConfig returns a cached currentLocale if one is set. Otherwise it reads "key_language" and "key_country" from the "language_setting" preferences into string and string2. When the language is not empty, it builds a Locale from those two values. On API 33+ it asks a LocaleManager held in systemService for the first application locale. Nothing here is wrong. The trouble is that string2 hides the fact that it is the country, so the argument order of new Locale is hard to check by eye. I rename the locals to language, country and localeManager. I leave the logic, preference keys, defaults and null checks untouched.

The same naming clean-up also reaches MultiLanguages, LanguagesUtils, LanguagesObserver and a few helpers. Those renames should stay purely local so that no public signature changes meaning. A test should pin down behavior. Stored language "en" with an empty country gives the en locale, and language plus country builds the full locale. An empty language falls through to defaultLocale or the system path. The cached locale is returned unchanged.